When the settings file cannot be read, the app keeps it as gp-settings-broken.json and should show a "Settings were reset" notice on the Settings screen. Pressing OK should keep the file as gp-settings-broken-seen.json and make the notice go away. This needs to work reliably from start to finish. Today the settings model does its own file check. The shared broken-settings check writes its answer into the updating state instead of the broken flag, so that path drives the wrong indicator. The notice and the update spinner should never be mixed up.

Right now SettingsViewModel has a private checkBroken that sets broken from whether gp-settings-broken.json is a file in files.context.filesDir. dismissBroken renames that file to gp-settings-broken-seen.json inline and then calls checkBroken again. Separately, BrokenSettingsCheck already holds the same two steps: variant 0 checks the file and variant 1 renames it. But its variant 0 publishes into settingsViewModel.updatingState, not broken, and it reads settingsViewModel.files, which is private here. So the logic is duplicated, and the shared copy has the updating flag and the broken flag crossed.

I'd rather have one place own the file logic than keep two copies that can drift apart. I'll make BrokenSettingsCheck write to broken, and route the model through it with a small suspend helper, brokenCheck(scope, variant). The helper builds the check, casts it to a suspend CoroutineScope block and invokes it with the scope wrapped by ve.v_2.of; I'm not sure what that wrapper does, but it is what the check expects. Then init runs variant 0, and dismissBroken runs variant 1 followed by variant 0. For that to work, files has to become a @JvmField internal. Also broken has to be the flow type the check stores into. That type is ye.g1_2, whose name is unclear to me, wrapping a MutableStateFlow<Any?> that starts at false. Anything that collects broken as a Boolean flow probably needs a look after the type change.

Edge cases: the file may be missing when OK is pressed, and the rename can fail. The old code guarded both through isFile and runCatching, and I need to confirm the check still catches those. A test should start the activity, write a corrupt gp-settings-broken.json, open Settings and see "Settings were reset". It should then press OK and check three things: the notice is gone, the broken file no longer exists, and the seen file does.